The move and restore helpers in the locked-media store are hard to read because their parameter and local variable names do not match what they hold. Names like clickedItemsEncrypted, newEncryptedFilePath and oldDecryptedFilePath suggest encryption, but the code only copies or renames files. A local called mediaType in the restore path holds a file name, and comments mention an isAndroid11 flag that does not exist. Please give these names and comments accurate wording so the code is easier to maintain, without changing any behaviour.

moveFiles takes a target folder and a comma-joined string of paths. For each path it builds a destination inside that folder, keeping the file name. It records a trash entry when toLockOrTrash is "trash" and a lock entry for "image" and "video". It then moves the file by copying when AppApplication.isAndroidROrLater is set and by rename otherwise. On newer Android the originals are gathered for one MediaStore delete request. Otherwise each original is deleted straight away, and for the move types a new row is inserted unless trashing. restoreFiles looks each clicked path up among the stored records, copies or renames the file back to the record's key, falls back to Pictures when the copy fails, drops the record, and inserts a media row chosen by the file's suffix.

None of that is what the names say. The third parameter of moveFiles and the second of restoreFiles is called clickedItemsEncrypted, and restoreFiles uses newEncryptedFilePath, oldDecryptedFilePath, newEncryptedFile and decryptedFileOld. Yet nothing is encrypted or decrypted. The values are simply the stored location and the original location from a record. The moveFiles target is called tempSrcLockFolderPath even though it is also used as a trash destination. In restoreFiles a String named mediaType holds a bare file name such as clip.mp4, while in moveFiles mediaType really is a type like "image" or "moveVideo". Two comments also speak of isAndroid11, but the flag the code checks is isAndroidROrLater. Together these send a reader looking for crypto and type logic that is not there.

So I plan a pure rename. The target folder becomes targetFolderPath and the joined input becomes joinedPaths. The split array becomes paths and the delete list becomes originalsToDelete. In restoreFiles the pairs become storedPath/storedFile and originalPath/originalFile, and tempLockOrTrashType becomes lockOrTrash. The misnamed suffix holder becomes storedName, and both comments will name isAndroidROrLater. I am keeping the static lockedItems and trashItems as they are, even though restoreFiles loads the trash list into lockedItems. Renaming shared statics could touch other code in the class, and that still needs a look before I widen the scope.

Java callers pass arguments by position, so renaming parameters does not affect them. The only places to edit are inside these two methods. I have to be careful that every use moves consistently. That covers the trailing-slash check on the target folder, the destination built from lastIndexOf("/"), the equality check that stops the loop with a toast, and both ContentResolver delete and insert calls. In restoreFiles, originalPath is reassigned to the Pictures fallback before being written into the "_data" value. The renamed variable must keep that reassignment so the media row still names the copy that was really made.

Edge cases stay as they are. A path already in the target folder still breaks the loop with moved set to false, and earlier items stay moved. A clicked path with no record is still skipped. Records are still removed by value from trashItems and by index from the loaded list. The suffix test keeps the same list of image and video extensions and the same fallback to the Images table. I am not changing any condition, string key or request flow.

Because behaviour must be identical, tests should pin down the existing outcomes. Moving a file into a folder with and without a trailing slash should give the same destination. A path already inside the target should return false and leave earlier records saved. The trash case should write a trash record keyed by the source path. Restoring should remove exactly the matched record, delete the stored file, and insert a Video row for an .mp4 but an Images row for a .jpg. On the newer-Android path, a failed copy to the original location should restore into Pictures and record that path.